A boss move built from zero-length release or press timers never ends. A ReleaseTimer(0) or PressTimer(0) waits on isReady() forever, so the move sequence stalls on that step. A move of no length should finish on its first update and let the next timer run.

In ReleaseTimer.update, a duration of 0 means the timer waits on isReady() instead of on time. If isReady() is false it returns early, so it never finishes. The ready field has no initializer, so it starts false. Unless something sets it later, a zero-duration timer sits there forever. PressTimer follows the same rule with the same uninitialized field, so it has the same bug.

The least invasive fix is to start ready as true in both classes. The zero-duration path then passes the isReady() check on its first update. I am not adding a special case inside update, because that would mean changing the timer's logic. Whatever later clears or sets ready probably still works, though that code needs a look. The comments should state that ready is set from the start.

A test should clear the boss's timers and queue a ReleaseTimer(0), a PressTimer(0) and a WaitTimer(100). Each 16 ms update should then move to the next step: velocity negative, then positive, then zero.